When a location picker screen goes to the background and comes back, searching for an address stops working. It happens on the plain pick-location screen, on the Google Places picker, and on the home/work address picker reached from the profile. After a stop and restart, typing a term shows no Places results, so an address that only a Places search shows whole never appears, and the user cannot pick it. The user should be able to search and pick addresses after returning to the app, just as on first opening. Tests should cover this for each of these screens.

Both picker fragments build their GoogleApiClient in onAttach and call connect there, and onStop disconnects it. Nothing connects it again, so after a stop and restart every search reaches a disconnected client. PickLocationFragment also starts GetFavoriteAddressesTask in onCreateView, and onStop cancels pending tasks. After a restart that load is never run again, even though, by its comment, its result is what searches the current term. Keystroke searches go through handler.postDelayed with SearchDelay. Older runnables are never removed, so one can fire while the fragment is stopped.

The fix follows the lifecycle pairing the code already half uses. I build the client in onAttach, connect it in onStart and keep the disconnect in onStop. In PickLocationFragment the favourites load moves to onStart as well, so each start reloads it and its result searches the current term again. I could instead reconnect lazily inside the search path. That would leave the favourites task cancelled and split connection handling across two places, so I keep it in onStart. In onStop both fragments call handler.removeCallbacksAndMessages(null), so no delayed search fires while stopped. PickGoogleAddressFragment has no favourites load, so its onStart reposts a SearchDelay for a non-empty searchTerm, because onStop may have dropped one. The comments about runnables never being removed have to be updated to match.

The test drives SecondLevelActivity through setup, pause, stop, restart and resume for PICK_LOCATION and PICK_GOOGLE_LOCATION. It gives the geocoder a single-line Times Square address that only a Places search shows whole, then checks that the row appears. I expose that helper statically so ProfileFragmentTest can reuse it for HOME_WORK_ADDRESSES with a HOME address_type argument. That test checks that picking a result saves it on the server.